The video editor screen plays the clips passed to it and lets the user pick size and frame rate, but it has nothing else. There is no strip showing the opened clips, no way to add more clips from the file picker, and no edit tools. A user who wants to shorten a clip cannot do it. The editor should show the clips in a strip and offer a trim panel that sets each clip's start and end. Back should close an open panel before it asks to leave the editor, and clips added through the picker should join the strip.

Right now `initViews` wires up the player, the save button and the resolution picker, then calls `model.loadItems` with the intent's "items" extra. Nothing fills `linearController` or `linearFeature`. `onBackPressed` always shows the leave-or-stop dialog. The editing controls will live in a controller fragment, `EditVideoFragment`, placed in `linearController`. Its edit menu, dispatched through `EditClickAction` kind 1, opens tool panels in `linearFeature`. The activity has to host both, and the tools need a few hooks on it.

The controller fragment is injected by Hilt, so the activity has to provide an activity component. I make it a `ComponentProvider` backed by a lazy `ActivityComponentManager`, and `generatedComponent()` delegates to it. I commit the controller with `commitNow` in `initViews` so it exists as soon as setup ends. That matters because loading the clips has to wait for the fragment. If `loadItems` keeps running in `initViews`, the fragment may start observing after the list was set. Letting the fragment read the intent itself would also work, but it would split the loading between two places. So I move the call to `onStart`, guarded by `model.videos.isEmpty()`. The guard matters when the user comes back from the file picker: `onStart` runs again, and reloading the intent's items then would throw away clips added since.

For the tools I add `firstToolFragment` as a lazy `TimelineFragment`, which is the trim panel. `secondToolFragment` and `thirdToolFragment` are `lateinit` because speed and volume are not in the build yet. Anything that reaches them before they are set will throw, and that still needs a look. I also add the flags `isFirstToolOpen`, `isSecondToolOpen` and `isThirdToolOpen`, plus `openToolId` (4 trim, 5 volume, 6 speed) and `activeTool`. `EditClickAction` reads and sets these directly. For `activeTool` it checks only for null and then casts to `PlayerToolFragment`, so it must be null or that type. The small hooks are `prepareToolPanel`, which pauses playback, and `showToolPanel`, which swaps visibility between `linearFeature` and `linearController`. `onToolOpened` disables `rlResolution` so size and frame rate cannot change under an open tool. `onBeforeAddVideo` pauses playback and stores the current clip count in `model.selectedCount`, so a cancelled add keeps exactly those clips.

The trim panel is pushed with `addToBackStack`, so Back first has to pop it. When the back stack is non-empty, I pop it, clear the three open flags and `openToolId`, re-enable `rlResolution`, and return through `showToolPanel(false)`. The leave dialog is not shown in that case. With an empty back stack the existing `screenState` dialog logic runs as before.

Edge cases: the controller must stay hidden while a panel is open and come back visible afterwards. `onStart` must not double-load. Since `activeTool` stays null for now, no player resync happens when trim opens.

The test should open the editor on two clips and wait for the controller's adapter. It then builds the tool list and clicks the first tool. Dragging the trim panel's right border to a third of its width should make the first clip's `endMs` 1000. Back should make `linearController` visible again. A second test should check that the strip shows two clips, and that the add button starts `FilePickerActivity`. After loading one more item through the fragment's view model, the strip should grow to three.